When an integer field in incoming JSON is a negative number such as -5, or a whole-valued decimal such as 3.0, the parser silently turns it into 0. Such values should be read as the integers they represent. Fractional and out-of-range numbers should still fall back to 0.

The int-reading path in JsonUtils pulls the token with jsonReader.nextString(), which also returns number tokens as text. It only converts when TextUtils.isDigitsOnly passes. Anything with a minus sign or a decimal point fails that check and returns 0, even though -5 or 2.0 is a perfectly good integer. Digit strings beyond Int range throw inside toInt, and that exception is caught, so they also become 0.

I plan to drop the digits-only gate and parse with toBigDecimal().intValueExact(). BigDecimal accepts signs, decimal points and exponent forms. intValueExact throws ArithmeticException when there is a nonzero fractional part or the value overflows Int. So "-12" and "4.0" are kept, while "1.5" and huge values still throw and fall back to 0, as long as the surrounding catch covers those exceptions, which I need to check. Non-numeric strings now throw NumberFormatException instead of being gated out, so that catch has to cover it too. I'll update the comment to match. Tests should pin down "-5", "3.0", "1e2", "1.5", "abc", the empty string, and a value just past Int.MAX_VALUE.